The hero section, and other screens built the same way, reach their shared UI helpers through holder classes whose names say nothing about what they hold. The rounded card shape comes from `ShapeDefaults`. The shadow modifier sits on `TextSizes`, clipping on `ResultHolder2`, and the generic surface on `DropdownMenu`. This makes the screens hard to read and the helpers hard to find. Anyone adding a new screen has to guess where each one lives. I want these helpers reachable from sensibly named homes, grouped by what they are. Every screen should render exactly as it does today.

The hero section builds its header box first. It sets a fill-width height, then adds a 14-unit shadow in `Colors.shadowColor` on a 24-radius rounded shape, clips to the same shape, fills the background, and adds a faint white 1-unit border. Below that sit two surfaces. One is a pill badge on `ShapeDefaults.CircleShape` holding the title. The other is a 20-radius search card, more opaque in dark mode, with a 2-unit tertiary border instead of a faint 1-unit one. Every helper behind this is reached through an unrelated class. `ShapeDefaults.rounded` builds the corners, `TextSizes.shadow` adds the shadow, `ResultHolder2.clip` clips, and `DropdownMenu.surface` draws the surfaces.

The cause is simply where these functions were placed. Nothing is wrong with their output. A shadow modifier has nothing to do with text sizes, and a general surface is not specific to dropdown menus. Whoever reads or extends this code has to remember an arbitrary mapping. The same mismatch appears in the gas notice, the storefront item and the auth form. Those use `TextComposables.text`, `TextLabel.render`, `TextSizes.sp`, `TextUnits.sp`, `ColorConverter.fromArgb` and `ComposableLambdaFactory.alpha` for similar jobs.

I will group the helpers by kind. Modifier builders such as `clip`, `shadow` and `alpha` go together in `ModifierFactories`. The composable building blocks `surface` and `text` go under `Widgets`. The rounded-shape factory moves onto `RoundedShape` itself as `RoundedShape.rounded`. Unit conversion goes to `TextUnitOps.sp`, and ARGB conversion joins the existing `ColorOps` alongside `withAlpha`. I could leave forwarding aliases on the old holders, but that keeps two names per helper and invites new code to use the wrong one. So I will repoint every call site instead. `ShapeDefaults.CircleShape` is a constant shape rather than a factory, so it stays where it is. `Tokens.baseShape` and `SharedHelpers.solidBorder` are left alone as well.

The arguments must stay identical at every call site: radii, alphas, elevations, the trailing flag integers such as 14155776 and 57 on the surfaces, and the remember keys 1302018141 and 12738566. The bitmasks encode default-parameter and change state, so the new `surface` and `text` must keep the exact parameter order of the functions they replace. Otherwise those masks would point at the wrong slots. The composer bookkeeping, including the two `end(true)` calls that close the column and then the box, is untouched. Construction of `BorderModifierNodeElement` only changes where its shape comes from. I also need to confirm that `RoundedShape.rounded` returns the same shape type the old factory did, since the border element and the surfaces expect a `RoundedShape`.

Beyond this file, I need to move or create the helper definitions themselves. Then I update every other caller: the three screens above and probably more that use `DropdownMenu.surface` or the old text helpers. The old holders should lose these members, so the compiler catches any caller I miss. It is worth checking whether anything else in those holders still belongs there.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old locations. Screenshot tests of the hero section in light and dark mode should also come out pixel-identical. They should cover the rounded corners, the shadow, the pill badge and the search card's border width and color. Similar snapshots of the gas notice, the storefront item with and without a category, a closed store, and the auth form would confirm that the other call sites still render the same.